In the insurance selection list, ticking a checkbox and then scrolling makes the ticks and red borders jump around. Recycled rows keep the checkbox state and background of whatever row last used them, so unrelated insurances look selected and selected ones look cleared. Each row should always show its own checked state and matching border, however far the list is scrolled.

Today onBindViewHolder sets the name text and then attaches an OnCheckedChangeListener on cb_insurance. That listener calls iSelecInsurance and swaps relativeInsuranceInfor between the red border drawable and a white background. Nothing records which positions are checked, and the bind never resets the checkbox or the background. A recycled holder therefore shows the previous row's tick and border. Worse, the old listener is still attached when the checkbox state changes. If I simply called setChecked during bind, it would fire the previous row's callback with the wrong model and position.

I'll keep a SparseBooleanArray of checked positions in the adapter, since it is light and keyed by int position. On bind I clear the listener first, read the stored value and set the checkbox and background to match. Only then do I attach the new listener, which also writes the new state into the array. Storing a flag on DataInsurance would also work, but it would change the model class, which I'd rather not touch. Keying by position assumes the list isn't reordered or spliced while selections are held. If that can happen, the state should probably be cleared or keyed differently, which still needs a look. A test should check a row, scroll it off and back, and confirm the state and border stay with it and that recycled rows start unchecked. It should also confirm that binding never calls iSelecInsurance.